Activities that the Robolectric tests open with buildActivity(...).setup() are never torn down. They stay alive after each test, so later tests can be affected by screens left running earlier. Every test that opens screens should close them all when it finishes, keeping each test isolated.

Right now ProgramStart.follow builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The finally block only stops StubServer. The other test classes have the same pattern. Leftover activities probably keep listeners, EventBus registrations or pending looper work alive into later tests. I can't destroy them from the test, because the controller is lost.

I'll add one shared helper, Screens in com.calrezo.eabuyer. Its open(cls) and open(cls, intent) run buildActivity(...).setup() and remember the controller. Screens.closeAll() then tears down everything it has recorded. Writing cleanup inside each test would repeat the same code, and one place that tracks the controllers is simpler. In ProgramStart, closeAll goes in the finally before StubServer.stop(), so screens close even when follow throws. It runs after both runs of follow. The other classes call it from @After, or from their existing @After method. Some callers ignore the return value, so open has to record the controller no matter what. closeAll must also survive an activity that has already finished.